Opening an event that has no end time in the event browser goes wrong: its details don't show a proper time. These events should display their start time on their own, so people can still see when the event begins.

In EventTools.getTimeStringForGeoItem, the start and the end are both read unconditionally, with getEndDate called whether or not the item has an ENDTIME property. The likely cause is that getEndDate, or the parsing behind it, fails or returns nonsense when ENDTIME is missing, which breaks the time string on the event details screen. The simplest fix is to check geoItem.hasProperty("ENDTIME") first and leave dateEnd null when it is absent. The formatting code after that then needs to handle a null end by printing only the start. That code probably needs a look to confirm it tolerates null, rather than adding a fallback such as reusing the start as the end, which would show a range with zero length.

To test this, I use the existing browse flow in BrowseEventsTest. Before tapping "Cloud clinic", I remove ENDTIME from that event in app.fair().events. I then check that the details fragment opens, that the speaker row is still there, and that some row contains the start time "1:00 PM".